The splash helper, and the splash effect code around it, rely on a video player type and listener whose package and names are unclear. This makes the splash path hard to read and maintain. The helper should work against one clearly named player contract, shared with the splash effect and its activities. The splash video should still play, and it should still be removed when playback completes or fails.

Today SplashViewHelper gets a SplashVideoPlayer back from SplashEffect.addSplashView. It attaches an anonymous SplashMediaListener whose onCompletion calls release, and release and removeSplashView take that same player type, look up its view and detach it from the parent. SplashEffect is moving to PlaybackView as its factory and return type, with start replacing play. The helper has to follow that move or it no longer compiles. Wrapping the old types in an adapter would leave two parallel contracts, so I switch the helper's imports, local variable and method parameters directly.

PlayerCallback is a class with no-op defaults, and its onError returns true. The anonymous subclass here can keep overriding only what it needs, and an error is still treated as handled. The view players also have to implement the new interface, so TextureViewPlayer and VideoViewPlayer, which SplashEffect now imports from a different package, still need a look. A test should pin down that both completion and error detach the player's view from its container and end the splash effect.